The lane guidance binder, and the other small Compose callback classes next to it, refer to the Compose modifier, the composer and the changed-flags helper through opaque names: g0.o_2, U.p_2 and U.d_2.a0. From those names alone nobody can tell what these classes hold or call, which makes them hard to read, review and keep in step with the Compose runtime. I want them typed against the real Compose API instead: Modifier, Composer and updateChangedFlags. Behaviour must stay exactly the same.

Right now LocationBinder keeps its mask field and the matching constructor parameter typed as g0.o_2. Its invoke casts the first argument to U.p_2 and casts the second to Integer without using the value. In both switch branches it then passes U.d_2.a0(changed | 1) as the flags argument to an AppUiUtils composable; the default branch calls renderLaneGuidance. Nothing here is broken at runtime. The problem is that the names say nothing, so anyone reading the class has to guess that they mean Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags.

I plan to write the real Compose types directly into the field, the constructor, the local `state` variable, the casts, and the flags call. I'll use fully qualified names rather than imports, which probably keeps each edit local and avoids clashes with whatever the file already imports. An adapter or wrapper layer over the old names would only add a second level of naming for the same thing. The `changed | 1` expression and the argument order (lane to curr, a1 to arg1, a2 to arg2, arrow to mask) stay as they are.

The same update has to happen in every sibling class: ContentCall, AreaCardContent, StyleUpdateLambda, PurchaseAction, DeferredCall and others. Where a class still implements w2.e_2 with a method g, it moves to Function2.invoke and returns kotlin.Unit.INSTANCE. The AppUiUtils targets and every constructor caller still need a look, to confirm they accept Modifier and Composer so the casts and calls keep compiling. A test should build LocationBinder with a known changed value such as 4, call invoke with a Composer and an Integer, and check three things: it returns Unit, it forwards the flags as updateChangedFlags(5), and a non-Integer second argument still fails.